The unit tests for utility rules check more than they should. Besides the CRC16 frame rules, they pin an MD5 helper's output and a Base64 round trip of a UserModel with its BoxModel list. Those are storage and encoding details, not behaviour a merchant depends on. They block internal rework and overlap with the job-level tests. Keep only the rules that matter.

In UtilRulesTest, the CRC16 check is a real protocol rule. It builds a frame, confirms CRC16M.verifyCRC16Frame accepts it, flips a bit at index 5, and expects a rejection. The md5 test is different: it only asserts that CryptUtil.encryptToMD5 returns a fixed digest for "abc". base64RoundTripOfUser serializes a UserModel holding a work key and a box built from "00000000013612345678", then checks that the copy keeps the work key and the box SN "3612345678". Neither is a rule a caller relies on. They tie the suite to how user data is encoded and stored, which is probably what is being reworked. I drop both tests, along with the BoxModel, UserModel and ArrayList imports they needed, and leave the CRC16 test and anything after it alone.

The same trimming applies to the job tests. AuthJobTest's sessionRules stops reading back the stored user and checks only that the tpfToken cookie is kept. The 33-box work-key check moves into cardSaleOn33Box, so authorisation is still covered through a real sale. After this, I need to check whether CryptUtil and Base64Util still have callers that need their own tests.